The gift bean keeps the sender's user id as text, even though callers build it from a numeric id and the bean itself offers a numeric constructor that just converts to text. The id should be numeric throughout, so callers can compare ids directly instead of converting them to strings.

Right now `SendGiftBean` stores `theUserId` as a String. It has a String constructor plus an int constructor that only calls `String.valueOf` and delegates, and the getter and setter both use String. So any caller that holds a numeric id has to turn it into text to pass it to the setter. Anyone reading the id back and matching it against a number either converts again or compares text with `equals`. I'd rather make the field, the constructor, the getter and the setter all `int`, and drop the String path completely. Keeping both would leave text comparison possible, and text can mismatch, for example on stray whitespace. This matches the direction of `refreshBookmark`, which now compares ids numerically.

A few things change with it. With the no-arg constructor, an unset id becomes 0 rather than null. So any check for a missing id that relies on null needs a look. Callers that pass or read a String id probably need to be found and updated. A String coming from a server would have to be parsed at the call site.

Cloning stays simple, because a primitive field copies by value. A test should pin down three things: the int constructor stores the id, `setTheUserId` round-trips it, and a clone keeps the same id.